The name `observeOptionally` misreads what the LiveData observe helper does. Its leading boolean decides how observation behaves, probably whether a sticky value is delivered. Every shadow should call it by a name that says it observes conditionally, with no change in behaviour.

In this shadow, `conversationLive` and `memberLive` are both observed through `observeOptionally(true, host)`. The member observer passes every emission back to the presenter, including a sticky one on creation. The word "optionally" suggests the observation itself might be skipped, but the boolean only switches a mode. The log lines say "observerSticky", so that mode is probably sticky versus non-sticky delivery. I want the name to describe a condition, so I am renaming the helper to `observeConditional`. I am not keeping a deprecated alias, because two names for one helper would invite the same confusion.

Every caller has to move together: TitleBarShadow, HintCardShadow, DressUpShadow, DotShadow, TalnoDorShadow, TopicsShadow, MemberStatusShadow, GiftShadow (including the `LifecycleEventBus` `false` case) and PreviewShadow. The labelled returns `return@observeOptionally` must become `return@observeConditional`, or they will not compile. PreviewShadow's lifecycle overrides also need a non-null `LifecycleOwner` parameter. A test should show that behaviour is unchanged. With `true`, an observer attached after a value is set still receives it, and the member data reaches the presenter. With `false`, the observer only receives new values.